Login and registration currently send the user's login and password as URL query parameters on a GET request. That exposes credentials in URLs and logs. They should go in a form-encoded request body instead. Separately, editing a track saves only its name and description. A changed publicity choice, such as "for me", is lost. It should be saved with the other fields.

The Retrofit interface declares login and register as GET calls that take @Query parameters, so the password ends up in the request line. I'm moving both to @FormUrlEncoded POST with @Field parameters and keeping the same parameter names. The alternative of a JSON body would mean new request model classes. It would also require the login.php and register.php handlers to parse JSON, whereas form fields probably map straight onto what they already read. The server scripts still need to be checked so they read these values from the POST body rather than the query string.

updateTrack is already a form POST with id, name and description, so publicity fits in as another Long @Field, updateTrackPublicity. The track edit screen then has to pass the publicity id that matches the selected radio button. The test should pick "for me" (radio_for_me), save, and assert that the server's track reports publicity_id 3 alongside the new name and description. Login and registration tests should keep passing unchanged.